Each data binding class names the setter for its bound object differently: setChangeLog, setItem, setPresenter, setHandler and others. Callers have to remember a different name per screen. Every binding should expose the same public setter, setViewModel, so callers bind objects the same way everywhere.

In the changelog binding, setVariable sends variable id 1 to setChangeLog after casting to ChangeLogData, and returns false for any other id. setChangeLog only assigns its argument to mViewModel. The field is already called mViewModel, so only the setter name and its parameter name break the pattern. The other bindings are being renamed to setViewModel at the same time, and some of them also rename their fields.

I am renaming rather than adding setViewModel as an alias, because two public setters for one field would keep the inconsistency alive. The setter body stays as it is: it still stores the value without a dirty bit or rebind. That is a separate issue worth a look, not part of this rename. Every caller of setChangeLog, probably the changelog fragment, must switch to the new name. If the abstract FragmentChangelogBinding declares setChangeLog, that declaration needs the same rename. A test should check that setVariable(1, data) returns true and stores data in mViewModel, that another id returns false, and that setViewModel is reachable.